The device info screen's click handler builds its navigation intents in variables named intent2, intent3, intent4 and intent5. These names say nothing about where each one leads, and their numbering follows no order. That makes the switch hard to read and easy to mix up when a case is edited. Each intent should have a name that says what screen it opens, with behaviour unchanged. The same cleanup is wanted in the sibling device screens.

In onViewClick, four cases each create an Intent, attach devId under the key "devId", and call startActivity. The appointment case uses intent3, consumable uses intent5, IP uses intent4 and share uses intent2. The numbers look left over from some earlier arrangement and carry no meaning. I'm renaming each intent after its target: appointmentIntent, consumableIntent, ipIntent and shareIntent. The intents stay inside their case blocks and nothing else in those blocks changes, so the target classes, the extra key and value, and the break statements stay exactly as they are. The variables share the switch block's scope, but the new names are all distinct, so they cannot collide. I'm not pulling the repeated create/put/start pattern into a helper. The code invites that, but it would change structure in a change meant only to rename things, and the other device screens get the same plain renaming.

Elsewhere the same treatment goes to LaserDeviceDetailActivity and DeviceDetailActivity: numbered intents, callback parameters like s and s1, and onTick's l all get names. ConsumableActivity's HepaDialog becomes lower camel case. No test should need to change. A check would only pin down that each layout id still opens the same activity with the same devId extra.